The group detail page-change listener implements a ViewPager callback interface through unclear single-letter names (a, b, c, and an interface named e_2), and it reads and writes the view model's pending selection through d() and l(). This is hard to follow and does not line up with the standard ViewPager and LiveData APIs. It should use the real listener interface and the standard value accessors, with the same behaviour as now.

Right now GroupPageChangeListener implements androidx.viewpager.widget.e_2 and overrides a(int), b(int) and c(int, float). From the comments and the bodies, a handles scroll-state changes: state 1 starts a drag and records the start page, and state 0 ends it. b handles page selection: it calls updatePage with a flag that is true only when pendingSelection.d() is null, then calls selectPage, then clears the pending value with l(null). c is an empty scroll callback. These names probably match ViewPager.OnPageChangeListener and a LiveData-style holder, so I'll implement that interface directly, with onPageScrollStateChanged, onPageSelected and onPageScrolled, and use getValue() and setValue(null).

The real onPageScrolled takes a third int argument, the pixel offset, so its signature gains that parameter. It stays empty. The bodies of the other two methods stay as they are, so drag tracking and the one-shot pending-selection check keep working. Since the old interface type and accessor names go away, I still need to check where this listener is registered on the ViewPager, and make sure pendingSelection's type really exposes getValue and setValue. A test should pin down that the first selection after a pending value is set passes false to updatePage and clears it, that later selections pass true, and that a drag ending on a different page still sends the tracking code.